DeviceSyncInfo and its generated value class type the "processed" completion signal as `io.reactivex.subjects.c`, an opaque name. It is unclear what that type is, and it does not line up with RxJava's public API. The value class, the abstract class and the builder should all expose the standard RxJava completable subject, so callers can subscribe to and complete it in the usual way.

Today AutoValue_DeviceSyncInfo stores `processed` as `io.reactivex.subjects.c`. It takes that type in its constructor, returns it from `processed()`, and accepts it in the builder setter, which throws NullPointerException on null. The abstract DeviceSyncInfo declares the same type, and `builder()` seeds it with `new io.reactivex.subjects.c()`. The field is a subject completed when sync finishes or is skipped, so its natural type is RxJava's CompletableSubject. The name `c` says nothing about what the object is. It also ties the class to an unclear type rather than the library's public one.

I am retyping every place that carries the subject to `io.reactivex.subjects.CompletableSubject`. That is the field, the constructor parameter, the accessor, the builder's field and setter, and the abstract declarations. I am keeping the null check and the equals semantics, which compare by instance, exactly as they are. In the abstract class, `builder()` has to switch to `CompletableSubject.create()`, because that type is built through its factory method. Nearby code in the same area is also moving to named RxJava and download-kit types. Any callers of `processed()` probably still need a look to confirm they only subscribe or complete. A test should pin down that a fresh builder yields a non-null subject. It should also check that completing it reaches subscribers, and that two infos holding different subjects are not equal.